Every place that reads the currently playing channel from the online bean must cast the list entry to OnlineData by hand, because the bean's data list is not typed. The casts clutter the player's full-screen code, the gesture layer and the TV main screen, and the compiler cannot catch a wrong element type. The bean's list should say that it holds OnlineData, so callers read the entry at the play index and call its methods directly. Behaviour must stay the same: the same ids, channel names, program times and favourites handling as today.

The player code reads the current channel the same way in many places. It takes getOnlineBaseBean().getData().get(getPlayIndex()) and casts the result with (OnlineData). In FullScreenBottom this happens in at least five places. They cover the case 4 schedule lookup and the seek bar's drag and progress handling. They also cover the refresh of nowPlayProgramTime in case 2, and the seek-release path, which builds seekOnlineId and the analytics entry. The same cast shows up in GestureOverLayer for the scroll seek id, in TVMain for the channel name, the now-program id and the progress calculation, and in FullScreenTop for the title and the favourite check, add and remove. The casts are needed because getData() probably hands back an untyped or loosely typed list, so every caller has to state the element type again.

The real fix sits in OnlineBaseBean. Its data list should carry OnlineData as its element type, so that getData() returns a list of OnlineData. The other choice the code suggests is a helper on the bean that returns the entry at the play index. That would also remove the repetition, but it adds a new name and leaves getData() as loose as it is now. Typing the list fixes the cause. The helper would only hide it at some call sites. Once the list is typed, each cast is just noise and I can drop it without changing what runs.

The rest of the work follows from that. Every (OnlineData) cast on this expression goes, in FullScreenBottom and in the other full-screen classes. Where the cast was the only use of OnlineData in a file, the import becomes unused and I remove it, as in GestureOverLayer and FullScreenTop. In TVMain the OnlineChannelProgramDay import goes as well, as part of the same tidy-up. FullScreenBottom still declares locals of type OnlineData, so it keeps that type in use. Anything else that fills or reads this list also needs a look: the JSON parsing that builds the bean, any setter, and the adapters or fragments in the online package. A caller that puts some other element into the list would now fail to compile, and I want to find those cases rather than cover them with a new cast.

At runtime the behaviour stays the same. Java erases the generic type, so the compiler still emits a check where the element is used as OnlineData. A wrong element type would fail at the same kind of spot as the explicit cast did. The play index handling also stays as it is. FullScreenTop keeps its getPlayIndex() != -1 guard before the favourite check, add and remove. The FullScreenBottom paths do no such check now and I do not add one here. That is outside this cleanup and would change behaviour.

I need to check how the list gets its elements. If a JSON library fills the bean through reflection, the declared element type decides what objects it builds. With a properly typed field the entries should come out as OnlineData. I still need to confirm that the parser in use honours that, and that no code path stores raw maps in the list.

For tests, the main check is that the project compiles with no casts left on this expression. A unit test should build an OnlineBaseBean with a few OnlineData entries and a play index. It should then assert that getData().get(getPlayIndex()) returns the expected entry, with the same getId, getChannelName, getNowProgramTime, getNowProgram and getNowProgramId values as before. A parsing test should feed a typical response through the bean's normal parsing path. It should confirm that each element is an OnlineData, so favourites and seeking by id keep working.